The change-password screen is hard to read and maintain. It calls the toolbar, action bar and data-binding fields through short, unclear names (`l_2`, `q()`, `t(...)`, `e.b.k.a`, `.e`, `.f(...)`, and a `t.m` string helper). It also refers to its header title view by a name that no longer matches the shared header layout used by the other settings screens. The screen should use the standard AppCompat action bar and data-binding observable APIs and address the header title under its current name. Its visible behaviour and password validation should stay the same, so the settings screens stay consistent and buildable.

Right now `onCreate` binds the view model, stores the activity as its context, and loads a stored preference string into `settingsViewModel.text` through an unclear `f(...)` setter on a field of type `l_2<String>`. It then runs a check through `t.m(..., "@", false, 2)`, and the same for "#" and "$". When that check passes, it drops the last three characters of the text. After that it installs the toolbar through `t(...)` and fetches the action bar through `q()` three times to set the title, home-as-up and show-home flags. It also sets the title on `includedHeader.toolbarTitle`. `onViewClick` reads `firstText`, `secondText` and `thirdText` through a bare `.e` field to check for empty values and to make sure the new password and the repeat match. It then passes `firstText` and `secondText` to `apiChangePassword`.

None of these names say what they do, so the fix is a straight rename onto the real APIs. `l_2<String>` becomes `ObservableField<String>`, `.e` becomes `get()`, and `.f(...)` becomes `set(...)`. `t(...)` becomes `setSupportActionBar`, `q()` becomes `getSupportActionBar()`, and `e.b.k.a` becomes `ActionBar`. The flag calls `n`, `m` and `p` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The privacy-policy and terms-of-use activities have the same toolbar block, and they move to the same calls. I'm keeping the three separate null-checked fetches, the `_Assertions` guard and the `Intrinsics` calls as they are, so the control flow stays the same. I could collapse them into one local, but that is a separate cleanup.

The string check is the delicate part. The `t.m` helper is opaque, so I'm replacing it with what the trimming step clearly means. If the text ends with "@", "#" or "$", it loses its last three characters. `String.endsWith` says that directly, so I'll use it rather than keep a mystery helper. The preference key passed to `getStringPref` stays exactly as it is. I'm not touching it.

There are edge cases here. If the stored value is null, `String.valueOf` turns it into "null", which doesn't end with any of those characters, so nothing is trimmed. A text shorter than three characters that ends with one of the markers would make `substring(0, length - 3)` throw. That needs a look to confirm such values can't be stored. The `checkExpressionValueIsNotNull` on the substring stays as it is.

Other things have to move with this. The header binding field becomes `toolbarText` in this screen and also in the terms and privacy screens, so the shared header layout and its generated binding probably need a look to confirm the id matches everywhere. The `androidx.appcompat.app.ActionBar` and `androidx.databinding.ObservableField` imports replace the old ones. `SettingsViewModel` has to expose `text`, `firstText`, `secondText` and `thirdText` as `ObservableField<String>`, and that still needs a check. Other activities, such as the violations screen, are being moved to the same observable calls.

A test should check several things. The stored text gets its last three characters removed only when it ends with "@", "#" or "$", and is left alone otherwise. The action bar ends up with the title hidden and home-as-up and show-home turned on. The header shows the change-password string. In `onViewClick`, an empty old, new or repeat field shows its own validation message. A mismatch between new and repeat is rejected. Matching non-empty fields lead to `apiChangePassword` being called with the first and second texts.